When the proxy mode setting is 2, the socket connection always connects to one fixed proxy address, and settings cannot redirect it. The proxy environment's search socket address should come from settings when they provide one, falling back to the current default otherwise.

Today `currentAddress()` checks whether `SettingsManager`'s `getProxyMode()` equals 2. If it does, it assigns a literal host:port string and ignores everything else. The non-proxy branch already passes the chosen entry of `hosts` through `i.b(...)` and checks the result with `TextUtils.isEmpty`. So only the proxy branch has no settings-driven lookup. The name `i.b` is unclear, but in that branch it probably resolves an address against settings and can come back empty.

I'll use the same approach in the proxy branch. I pass the default literal to `i.b`, and if the result is empty I fall back to the same literal, so the proxy address can never be empty. This is better than adding a separate settings key here, because it reuses the lookup the host list already relies on. The non-proxy branches stay as they are. A test should check three things with proxy mode 2: a configured value is returned, an empty lookup gives the default, and non-proxy mode still cycles through `hosts` by `hostIndex`.